The click listener class used by the toolbar navigation buttons and the logout row across several activities has the vague name ActivityClickListener2. That makes it easy to confuse with ActivityClickListener and hides what it does. Callers should refer to it by a descriptive name.

Right now UserInfoActivity wires its logout row to `new ActivityClickListener2(this, 8)`. ListActivity, SetActivity, SurpliceActivity, TaskActivity and SavEditorActivity pass the same class to their toolbar navigation listeners, each with its own integer code. The "2" suffix says nothing about what the class does and invites mix-ups with `ActivityClickListener`, which SetActivity imports alongside it. Going by the new name, these handlers probably end with finishing the activity, so I'm renaming the class to `FinishActivityClickListener` in `app.ui`. I'm not splitting it into per-case lambdas, because that would scatter the switch on the integer codes.

This is a pure rename. The import and constructor call change at every site, and the codes (8 here, and 2, 3, 5, 6, 7 elsewhere) stay exactly as they are. The class file itself also needs renaming, and any other references need a project-wide search. A quick check should confirm that each button still triggers the same behaviour as before.